Our lint and IDE inspections flag a pile of redundant code: casts that aren't needed, unused locals and imports, temporaries that are returned right away, and fully qualified names where a simple name works. Clean these up so the warnings go away and the code is easier to read. Nothing should behave differently.

In the settings fragment's view setup, each findViewById result is cast to ImageButton before it goes into addButton, updateButton, emailButton and helpButton. With the androidx toolchain, findViewById is probably generic and infers its return type from the assignment target, so those casts add nothing. I'll drop them. The field and local types stay ImageButton, so type checking doesn't change, and the click listeners stay as they are. A wrong view type in the layout would still fail, just at the generic call site instead of at an explicit cast.

The same sweep covers other files. It removes an unused placeholder local, a thisActivity alias that lambdas don't need, an unused TextExtractionStrategy import and its cast, and temporaries that are assigned and then returned. The Integer and Boolean unboxing casts go too. One thing needs care there: Util's dialog code is switched from getCurrentActivity() to the existing activity variable, so I need to check that they refer to the same Activity. There's no new behavior to test, so a clean build and a quick tap through the settings buttons should be enough.